The KerberosGssName class has a few spots that hold a freshly built object in a throwaway local just to use it once. One is the Debug used in the static Oid setup's catch block. The other is the PrincipalName returned while importing a raw name. This noise makes the class harder to read. As part of a wider cleanup, these spots should be simplified with no change in behavior.

In the static block, when building kerberosNameType from strings[30] throws, the catch creates a Debug into a local x and calls out on it once with OPTS_CAT_CREDENTIAL. Later, the raw-name import builds a PrincipalName from pnameStr into tmpPrincipal and returns it on the next line, which is also oddly indented. Neither local is used again, so I can call out directly on a new Debug and return the new PrincipalName directly.

The evaluation order and exception paths stay the same. A KrbException thrown by the PrincipalName constructor still goes to the same catch, which calls I18NException.throwGSSException with BAD_NAME and strings[11]. The Oid failure still only logs. I'll leave the scrambled string helpers untouched. This fits the same tidy-up going on elsewhere: redundant casts, temp exceptions, and boxing. Existing name-import tests should still pass, since a malformed name still yields BAD_NAME.